The waybill print popup still reads the sender and receiver address through the old address field names: name, phones, region and detail. The address model used across the express code now exposes one consolidated set of fields, and the parser and waybill fragments are being moved onto it as well. The popup needs to follow suit so it compiles against those fields and prints the same name, phone and address text on the order face.

Today the popup fills the sender and receiver blocks from several fields. The name line is the name, two spaces, then the first entry of phones. The address line is region concatenated with detail. The sender string has every "-" stripped, while the receiver's region and full address are printed as-is. The address objects are now EmpAddress instances. Elsewhere the same data is to be read as empName, empPhone, empNo (the dashed area string, which the parser stores whole) and empAddress. The name empNo is unclear for what is really an area string, but it is the field the other readers are being switched to for region, so I map to it rather than inventing a local alias.

I keep the output identical by mapping each old field onto its counterpart. Name becomes empName, phones becomes empPhone, and region becomes empNo. Detail becomes empAddress, which is what BaseWaybillReadFragment is being changed to pair with empNo for the full address. The hyphen removal stays on the sender only. The empPhone[0] indexing keeps the same unguarded access as before, which probably deserves a separate look. Other readers of the old fields probably exist in files I have not touched yet and need the same mapping. A test should check three things. The printed sender line is empName plus two spaces plus the first phone. The sender address is empNo plus empAddress with all dashes removed. The receiver region and address views still contain their dashes.